The comments in the generated Room implementation for the tasbeeh history database point at methods called "g" and "k". Nothing by those names is visible near these comments, so a reader cannot tell what they refer to. In the open-helper factory method, a throwaway local holds the database name, and the built helper configuration sits in a variable called "builder". Both make the code harder to follow. The comments should name the methods they actually describe, and the local names should say what they hold. Behaviour must not change: same schema, same validation, same context check.

The open helper's delegate has two comments that no longer point at anything a reader can find. The one in createAllTables says the column order and NOT NULL flags must match the expected table info built in "g". The one in onOpen says the database handle is stored before "k" and the callbacks run. Both names are unclear. The code nearby shows what they stand for. The onOpen body calls internalInitInvalidationTracker right after assigning mDatabase, and the expected table info is built in the validation hook, which I believe is onValidateSchema. I want to confirm that name in the delegate before I write it into the comment. The fix is to put the real method names into the comments.

Further down, the factory method copies config.name into a local called name and then builds a SupportSQLiteOpenHelper.Configuration into a variable called builder, which is misleading because build() has already been called. I can read config.name inline and call the result configuration. I considered keeping the name local but moving it next to where it is used. But it is used exactly once, so inlining it is simpler.

The context null check has to stay where it is, after the callback is built and before the helper is created, with the same exception message, because its comment describes that ordering. Reading config.name moves from before the check to after it. That is a plain field read with no side effects, so the order should not matter.

Nothing else should change: the CREATE TABLE SQL and the identity hashes stay the same. This is a readability change, so no new test is needed. The existing open and migration tests should still pass, and a quick check that opening the database validates successfully is enough.